Across the player screen and several other activities, the code is full of casts that do nothing: results of CommonUtils.toDataList(...).get(0) cast to the type the list already holds, literal nulls cast to an entity type before being passed on, and values that are already int or float cast to int or float again. The IDE flags every one of them as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same code with these casts gone, compiling cleanly and behaving exactly as it does today.

In PlayerActivity, every response callback pulls its first element with something like (AlbumDetailEntity) CommonUtils.toDataList(apiResult, new AlbumDetailEntity()).get(0). The same pattern appears for UserInfoEntity, UserQrCodeEntity, QueueEntity and PcdnEntity. In onStop, app.setUserInfo is called with a null cast to UserInfoEntity. The casts make these lines longer and raise redundancy warnings, but they change nothing at run time.

They are redundant because toDataList is generic. HomeActivity already assigns its result straight to a List<VersionEntity> with no cast, so passing a prototype of type X gives back a List<X>, and get(0) already has the right static type. The same holds in DailySelectionActivity and SettingActivity. In HomeActivity, the casts to HomeTvDailySelectionEntity on getHomeTvDailySelectionList().get(selectedIndex) only make sense to drop if that getter returns a typed list, which is probably the case but I check it before touching those lines. In UserCenterActivity, toPxByWidth already feeds the LayoutParams constructor without a cast, so it returns int and the (int) on the margins is noise. In TestActivity, bytes_per_sec is declared float, so casting it to float again does nothing.

I am only removing casts, not adding helpers or rewriting the callbacks. A shared "first item" helper is tempting, since the .get(0) pattern repeats many times, but it would change more lines than this cleanup needs and is a separate decision. The point here is to clear the warnings without changing any behaviour.

The null casts are the one place where care matters. A cast on a literal null is only needed when an overload would otherwise be ambiguous, and the comment above the call in onStop says the cast picks the overload that takes a user entity. Before dropping it, I confirm that app.setUserInfo, BaseActivity's setUserInfo2, and HomeActivity's onVersionResult each have only one single-argument overload that accepts a reference type. If any has a second one, the bare null will not compile and that call keeps its cast. That comment is worth revisiting once the cast is gone, since it describes something the call no longer does.

Behaviour does not change. The generic get already carries the element type, so removing the explicit cast does not affect what happens on a bad element. Null checks such as userInfo == null and pcdnEntity != null work the same way. The get(0) calls still rely on the size checks in front of them, exactly as before. Division by 1000 on a float stays float division, so the "%.2f MB/s" and "%.1f KB/s" output is identical.

The main check is that the whole project compiles, especially the calls that now pass a bare null, and that the redundant-cast warnings are gone in these files. A small unit test on the speed formatter in TestActivity should keep 800 giving "800 B/s" and larger values giving the same KB/s and MB/s strings. For the callbacks, a test that feeds a known parsed ApiResult and checks that the first entity is read as before is enough, since nothing about the data flow changes.